The shared button-loading helper is reached in inconsistent ways: some screens call it by one name, and the product detail screen goes through an unclear internal call. The helpers need one clear naming that every screen uses, and the address, comment, shipping and detail screens should all switch to it. Separately, the address API now carries the city id as text rather than a number. The add/edit address form must keep working with that. Editing an existing address should still prefill the chosen city, and the submit flow should still pass the form's checks.

Today ProfileAddressAddFragment drives its submit button through setLoading(true) while a request runs and setLoading(false) on Success and Error. It does this in both of its observers. The toolbar trash icon is coloured with setTint(R.color.red). Other screens use the same loading helper, and DetailFragment flips addToCartBtn through q5_2.a(button, flag). That name is unclear and carries internal imports it should not need. I'm settling on showLoading as the name for the button-loading extension and tint for the image tint extension. Then every call site reads the same way.

For this fragment the rename is mechanical. I swap the imports and replace each setLoading call with showLoading, keeping the same true/false arguments. On the toolbar image I call tint instead of setTint. The Loading/Success/Error flow does not change. Success with a null payload still only clears the loading state and stays on screen. A non-null payload still emits AddressChanged and pops the back stack.

The city id is the part that needs thought. The address models now hold cityId as a string, and LocationItemClickListener needs to write placeId.toString() into body.cityId instead of placeId. The fragment's own cityId field stays an Int, because the form's checks read it. So when I prefill from an existing address I convert it.cityId with toIntOrNull and fall back to 0. A plain cast or toInt() would throw on a blank or non-numeric value. The old `?: 0` only covered null. I could change the fragment field to a String instead. But the province field and the validation probably compare against 0 as "not chosen", so keeping Int confines the change to one conversion point. A value that fails to parse becomes 0 and probably reads as "no city chosen", which seems the right outcome for bad data.

Elsewhere, AddCommentFragment, ShippingFragment and DetailFragment need the same showLoading swap. DetailFragment still imports setTint, so whether that helper stays under its old name needs a look before anything is removed. Tests should pin down three things. A "12" city id prefills cityId as 12, while null or "abc" yields 0. The submit button enters and leaves its loading state on each resource state. Selecting a city from the list stores the string form in the body and the Int in the fragment.